The screen editor works, but the tests do not check how it looks, so it can regress without anyone noticing. Each preview should sit on its own plate. The default screen's star should look different from the stars on the other screens. The "add screen" cell should be labelled, not shown as a bare image. Removing a screen should first ask for confirmation, with a clearly labelled remove button, in a panel over the editor rather than a page that hides it. These cues are how users find their way around the editor, so they need to be pinned down.

Right now the "add screen" cell at the end of the editor is a `BackgroundImageView`. It extends `ImageView` and only sets a background resource in its constructor, by a numeric id whose meaning is unclear. So it has no text, and a user has to guess that the cell adds a screen. `ScreenEditTest` clicks that cell, then later clicks a preview's `screen_close_button`, and presses `button_remove` on the latest dialog. It checks nothing about how any of these look. It also reads the dialog straight after the close click, without waiting, so asserting on the dialog's layout would be unreliable.

For the label, the smallest fix is to make `BackgroundImageView` extend `TextView`. It keeps the same background and adds the `add_screen` string, white and centred. I could instead wrap the image in a layout with a separate label. That would mean changing whatever inflates the cell and how the test finds it, and the class never used anything `ImageView`-specific. The class name no longer fits, but renaming it would touch every layout that refers to it, so I leave the name alone.

In the test, I fetch the last child of `previewScreens` again after adding a screen, because the previews are probably rebuilt, and I check its text. For the plate, I compare the background's created-from resource id to `R.drawable.cell_bg` on the second preview. For the star, I don't hardcode a state index. I read which state the `StateListDrawable` on `select_default` is showing and assert that preview 1 differs from preview 0. That holds whichever of those two screens is the default, as long as exactly one of them is. For the dialog, I call `waitForLoad` after the close click so the dialog has been laid out. Then I check the remove button's text against `remove_screen`. I also check that its parent panel is shorter than the panel's own parent, which is what "over the editor, not covering it" means in a measurable way.

Still to check elsewhere: that `add_screen` and `remove_screen` exist as strings, and that the dialog layout really wraps its content instead of filling the screen. If the preview plate or the star selector isn't wired up in the preview layout, that needs fixing too. The existing asserts on which screens hold which labels after the drags and after the removal stay as they are.